The popup list window builds its container and each row entirely in Java code, with hard-coded white background, text colour and padding. The same is true of the other popups and dialogs in the core library. As a result, their look can't be adjusted, themed or previewed without editing and recompiling code. The row and container appearance should be defined in layout resources instead, so designers can change it in one place.

Right now PopListWindow's constructor creates a vertical LinearLayout with a white background. Then setData creates a plain TextView for each PopObj and gives it a #333333 text colour. Its padding is computed from 12dp times display density, doubled horizontally. None of this styling lives in resources, so the only way to tweak it is to change Java. I'm already moving WeChatPayWindow, TipDialog, ProDialog and CustomDatePicker to inflated layouts, and this class should follow the same pattern. So the container comes from one layout and each row from a separate item layout, both inflated with View.inflate. That needs the core library's R import.

The casts are the fragile part. The container layout's root must be a LinearLayout, and the item layout's root must be a bare TextView. Otherwise the casts fail at runtime. The vertical orientation, white background, text colour and padding have to move into those XML files so the list still looks the same. Inflating with a null parent drops the root layout params, but rows were previously added without params too, so behaviour shouldn't shift. A test should inflate with a small list and check that each child is a TextView with the right name and that clicking it still reports its position.